The bound bank card list still calls the androidx Compose runtime and Kotlin standard-library classes directly, and the rest of the project is moving off them onto its own runtime and layout types. Left as is, this screen no longer builds against the project's runtime. I want it moved onto the project's own composer, modifier, text, layout and list helpers. It must behave exactly as before: heading, explanatory note, and the cards in striped rows of three, with the same skipping, group keys and node setup. The screen should keep working once the external runtime is gone.

Right now the class has two invoke paths. The outer one casts the composer to the androidx Composer. It uses shouldExecute(changed, flags & 1) to decide whether to skip, and otherwise builds a lazy column padded 16 horizontally. The column's content is a remembered composable lambda wrapping a kind-1 instance of the class under key -2035575046. The inner path draws the heading "支持绑定的银行卡" at size 20 and the secondary note at size 14 with line height 22. It then opens a Column node by hand: startReusableNode, createNode or useNode, the measure policy, locals, key hash, applyInitUpdate, then the modifier. Inside, it chunks model.items into rows of three and gives even rows a fixed light or dark stripe colour and odd rows the theme's alternate background. Each branch sits in its own replace group, and a navigation-bar spacer follows.

Every one of those runtime touch points goes through an androidx or kotlin class: Composer, Modifier.Companion, ColumnKt, Arrangement, Alignment.Companion, ComposeUiNode.Companion, ComposableLambdaKt, CollectionsKt and TextStyle. The neighbouring content lambdas are moving to the project's ComposerImpl and its own functional types, so this file has to follow. The import block goes and each call maps to its project counterpart. ComposerImpl replaces Composer and NoOpModifier.INSTANCE replaces Modifier.Companion. ListBindingHost takes over padding and paddingValues, BasicText.text replaces ComposeTexts.text, and ThemeFonts.style replaces financeFont. RememberKeyedState.columnMeasurePolicy uses Arrangement.e and Alignment.o for top and start, ComposeNodeFactory.factory supplies the node constructor, and the Updater and ComposeKeys pairs replace the setNodeValue calls. Why the arrangement and alignment members and several composer members carry single-letter names is unclear, so I'll map each one by what it does, not by its name.

The mapping needs care. On ComposerImpl the skip check U takes the group bit first and the changed boolean second. That is the reverse of the current shouldExecute(changed, bit) call, and ComposeContentLambda11 also calls its check with the group bit first. If I keep the old order, skipping breaks silently. Group closing changes shape too. endReplaceGroup becomes q(false) and endNode becomes q(true), so I have to keep the two stripe-branch groups, the outer -1721515613 group and the node end balanced in the same order. skipToGroupEnd maps to X, startReusableNode to i0, getInserting to the S field, createNode to l, useNode to r0, and startReplaceGroup to e0. The composite key hash is read from the T field, and the local map comes from m().

I could add a thin adapter that keeps the androidx-style names on top of ComposerImpl. That would leave this file nearly untouched, but it would add another layer for every generated call site, and the sibling classes are calling the project types directly. So I'll do the same here. The composable lambda factory also takes fewer arguments than rememberComposableLambda, with no tracked flag and no 54 change mask. I still need to check that ComposableLambdaFactory.composableLambda remembers under the given key, so the inner content keeps its slot.

Edge cases stay as they are. chunked with size 3 still leaves a short last row, so seven cards give rows of 3, 3 and 1. The negative-index guard now calls ListUtils.throwIndexOverflow. Row parity still picks the stripe colour, and the dark-theme check still decides between the two packed ARGB values. Alignment.g must be the centre alignment used for wrapContent. Other files in the same move need matching edits, and whoever owns ListBindingHost and ComposeKeys should confirm they expose everything used here.

A test should render the list with a known number of cards, say seven. It should check three rows with 3, 3 and 1 cards and even and odd rows drawing different backgrounds. It should check that recomposing with unchanged flags skips the body and that changing flags runs it. It should also confirm the slot table stays consistent when the card count changes parity, since that is where a wrongly closed group would show up.